The dial view and its callers pick SIP versus resident dialing with bare numbers, 1 and 2, and the emergency buttons use 0, 1 and 2 for SOS, center and door station. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The values should be readable names shared by every caller.

Right now DigitsBoxView's getter compares the passed mode to 1, which returns the edit text, and to 2, which reads mRoomInfo. DialFragment compares mCallType to the same literals to hide or show the room info. HomeActivity passes 1 or 2 to setCallType depending on which dial tab was picked. DialFragment and HomeActivity restate the meaning of the numbers in comments. I want every one of these to refer to shared named values in CallDefined, CALL_STATE_SIP and CALL_STATE_RESIDENT. IdleActivity's emergency arg2 values should become MAKE_CALL_SOS, MAKE_CALL_CENTER and MAKE_CALL_DOOR_STATION.

The constants have to keep the exact numbers 1 and 2, and 0, 1, 2, for the emergency calls. The controller that reads arg2 probably still compares against raw numbers, so that still needs a look. I am not switching to an enum, because mode and mCallType are plain ints and arg2 is an int. A test should confirm that each tab still shows or hides the room info correctly and that the getter returns the right text.